The builder's two constructors do not compile: each runs a logging call and a throw before `super(null)`, and Java requires the superclass constructor call to come first. The constructors should keep their current behaviour, writing the same severe record to the "[R8]" logger and throwing a RuntimeException with the same message, while compiling under standard rules. The package-private constructor's parameter should also be typed `W_2`, to match the class callers pass.

Right now both `QuaternionBuilder` constructors wrap the log and throw in `if (true)` and put `super(null)` after it. The `if (true)` trick gets past the reachability check, but it does not get past the rule that an explicit constructor call must be the first statement, so the class is rejected. Other builders in the project follow the same pattern and need the same fix. The only place code can run before the superclass is built is inside the argument of the `super(...)` call itself. So I'll add a private static generic helper, `missingConstructor`, which logs the message at severe level to the "[R8]" logger and then throws a RuntimeException carrying that message. Each constructor becomes a single `super(missingConstructor(...))`. Because the helper is generic over its return type, it fits whatever type the superclass constructor takes, and it never returns. The superclass constructor is therefore never entered, and the exact message strings stay the same. If the superclass has more than one single-argument constructor, inference could be ambiguous, so that still needs a look.

The second constructor's parameter changes from `QuaternionHelper` to `W_2`, a name whose meaning is unclear. The callers that pass it probably need a check. A test should construct each builder through both paths, where reachable, and assert two things: a RuntimeException with the exact message is thrown, and exactly one severe record with that same text is logged first.